The TOA task helpers have names that hide what they do. "isInValidRegion" really asks whether the player is in the Wardens' room, and related helpers have equally vague names. Callers such as the smelling-salts logic should read as what they check, with no change in behaviour.

Today SmellingSaltsTask calls isInValidRegion() in two guards. The first returns false when the smelling-salts item name contains strings[0], the SMELLING_SALTS count is below 1, the player is outside that region, and dehydration is off. The second returns false when boosted strength is more than 20 above base strength and either the player is outside that region or dehydration is off. The helper actually means the Wardens' room, so I'm renaming it to isInWardensRoom in AbstractTOATask. While there I'm also giving clearer names to the region checker field, the nexus-region and frontier-size constants, isSpecialActive (now isAdrenalineActive), handleSupplies (now useKerisSpecial) and isInRegion (now isInNexus).

This is a rename only. I keep every condition in this file exactly as it is and only swap the method name. Every caller has to move with it: DrinkPrayerTask, ApplySilkTask, DrinkAmbrosiaTask, DropSuppliesTask, SunKerisSpecialTask, DrinkBrewTask and WithdrawSuppliesTask, plus comments that say "valid region". I still need to check for any other subclasses or callers. A test should show that both guards give the same result as before for each combination of "in the Wardens' room" and dehydration. That matters most in the Wardens' room with dehydration on, where the strength-boost guard must not return early.